The dispatcher in SwitchDispatcher still leans on project-local helpers that duplicate the Kotlin runtime: its own null-check class, a list-sorting utility, and an unclearly named `ThemeDbSession` type for the `TransportContext` builder. The rest of the codebase is moving to the standard Kotlin runtime types. This file should follow, so its types say what they are and it no longer depends on the parallel helpers.

Right now the cursor loop in SwitchDispatcher builds each transport context from `TransportContext.builder()`. It reads backend name from column 1, priority from column 2 and extras from column 3, but stores the builder in a variable typed `ThemeDbSession`. The name is unclear and says nothing about what the object is, and that import has no other role in the file. The report path sorts `reports` with `ListUtils.sortReports` using `new ReportComparator(3)` before capping output at the first 1000 entries. Null checks go through `checks.Intrinsics`. Other files are already switching `checks.Intrinsics`, `checks.NullChecks` and `callback.DeleteCallback` to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`, so doing the same here keeps one vocabulary throughout.

I'll type the builder as `TransportContext.Builder`, swap the sort for `CollectionsKt.sortWith`, and import the Kotlin `Intrinsics`. I'm not writing my own sort inline, because the runtime already provides an in-place sort with a comparator. The one thing to watch is that ordering stays the same. The cap keeps the first 1000 in comparator order, so a test should feed more than 1000 unsorted reports and check that the JSON array holds exactly the first 1000 as ranked by `ReportComparator(3)`. A second test should check that a cursor row yields a context with the expected backend name, priority and extras. I still need to confirm that no remaining callers in this file use the old helpers.